The Compose interop helpers for value-class parameters live in a separate Java-facing class, ComposeInteropSh, apart from the main ComposeInterop class. Callers have to know which of the two class names holds each helper. All of them should be reachable under the single name ComposeInterop.

The code-formatter lambda builds the new LoginUiState by calling app.interop.ComposeInteropSh.textFieldValue with the formatted text and a TextRange whose start and end both sit at the end of the string. That "Sh" facade exists only because the sign-in, dialog, dashboard and multiview helpers are in a Kotlin file with its own JvmName. Other call sites already use ComposeInterop.solidColor and roundedCornerShape, sometimes next to an Sh call. I don't want to move every helper into one giant file. Instead, the Sh file becomes @JvmMultifileClass with JvmName "ComposeInterop". Its functions then join the same Java facade. The other part files of ComposeInterop probably need the same multifile annotation, so I still need to check them.

Once the facade merges, every ComposeInteropSh reference breaks. That includes textFieldValue here and in the LoginUiState constructor and ChannelStateLoader, plus setRole, setLiveRegion, border, BasicText, TabIndicator, radialGradient and intOffset. All of them are repointed to ComposeInterop. The risk is that two part files declare a function with the same JVM signature, which would clash inside the merged facade. A compile of the whole module should show that no helper is duplicated. For a test, formatting here should still leave the cursor selection at formatted.length().